In the event-runner stop test, the script is named "spinner", but it doesn't spin. It appends 'ran' and then sleeps in a loop of up to 600 iterations of 100 ms each. The name should describe what the script actually does so the test reads honestly.

In stopEndsTheRunAndTheNextTriggerDoesNotRun, the test posts addEventRunnerScript with runnername "spinner" and looks the script up with script("spinner"). The script body appends 'ran' to output and then calls java.lang.Thread.sleep(100) inside a loop bounded at 600 iterations. That is a sleeping wait, not a busy spin. The name suggests the test exercises stopping a CPU-bound loop, and it doesn't. A reader could wrongly assume that case is covered.

I'm renaming it to "sleeper" in both places, the runnername parameter and the script(...) lookup, because the lookup is by name and the two have to match. The script body, the runEventRunnerScript call and the wait for s.running stay as they are. If stopping a true busy loop matters, that belongs in a separate test rather than being folded into this one. I also still need to check whether anything else in the file refers to "spinner" by name.